When share snippet variants arrive from the database, the callback caches them with an unclear serializer helper, and it reads the share sender's branch flag under a name that probably no longer matches the sender. The cached variants should be stored as plain JSON that other readers can parse back, and the branch-or-message choice should follow the sender's current flag.

For a ShareSnippetSender target, DataCallback handles an existing snapshot in three steps. It reads ShareSnippetVariants into target2.snippetVariants. It then calls shareBranchSnippet or sendSnippetMessage depending on target2.useBranch. Finally it writes the variants to CacheStore under the key passed in as extra, using the string from f_2.s().j(...). What that helper produces is unclear to me, and the code that reads this cache probably expects ordinary Gson JSON. I will call Gson().toJson directly and replace the f_2 import with Gson. I would rather not keep routing through the helper, because I cannot be sure its output round-trips. The branch check should use the sender's branchSnippet property. I still need to confirm ShareSnippetSender declares that property under this name, and that any cache readers parse with Gson.

There are a few edge cases. If snippetVariants comes back null, Gson writes the string "null", so readers have to handle that. extra is also nullable, and it is still passed through as the key without any check. A test should cover two things. First, the cached string must parse back into equal ShareSnippetVariants. Second, branchSnippet set to true must call shareBranchSnippet, and set to false must call sendSnippetMessage.